The episode card used in the season episode list has renamed its setup and focus-state methods, so the episode list's view holder still calls names that no longer exist. Episode items should build and show focus and selection exactly as before.

Right now EpisodeViewHolder calls binding.card.initialize() in its constructor, after reading the episode_item_width dimension. In bind() it calls setViewModel(item), then setFocused(focused), then setSelected(selected). The card's API has moved to new names, and DetailLanesView and its KeyHandler overrides are being renamed in the same sweep. Only the two calls whose names changed need to follow: card setup becomes initBinding(), and the focus flag goes through onVisibilityChanged(focused). setViewModel and setSelected stay as they are.

I keep the call order and arguments exactly the same. The focused boolean is still passed straight through, and setup still runs once in the constructor. That way no behaviour changes beyond the naming. I should still search for any other callers of the old card method names, since other holders probably use the same card. A test should check two things: that constructing the holder sets up the card once, and that binding with focused true or false leaves the card in the same focus and selection state as before.